In the portal fluid item's use handler, the server-side cast of the level goes into a local called `server`. That name reads as if it holds a MinecraftServer instance rather than the ServerLevel it really is. Anyone scanning the landing search or the particle calls could misread what's being queried. The item files should follow one clearer convention: the cast level is named for what it is, matching how the laser gun and the pocket-dimension event handlers name their ServerLevel. Behaviour must stay exactly the same, including teleport target selection, fall-distance reset and both particle bursts.

Right now the use handler checks `level.f_46443_` to confirm it is on the server side, then casts `level` to ServerLevel and stores it as `server`. Every later world query goes through that local. That includes the forward probe loop, which checks for a solid collision shape under the feet and air at the feet and head. It includes the fallback vertical scan at roughly ten blocks ahead, which looks upward for `dy` from 0 up to but not including 12. It also includes the departure scatter, the arrival scatter and the extra ParticleTypes burst. Nothing is wrong functionally. The only problem is that `server` suggests the MinecraftServer, while the methods called on it are level methods such as block-state lookup and particle sending.

I'll rename the local to `serverLevel` and leave every call site otherwise alone. I'm choosing that name over something shorter like `sl` or `level2`, which the nearby code might suggest, because it is self-describing. It's also the name I'm using in the laser gun item, so the item classes read the same way. Another option is to drop the local and cast inline at each use, but that repeats the cast about a dozen times and makes the probe conditions harder to read. The pattern-matching `instanceof ServerLevel` form used in the event handlers would also work. I'd rather keep the existing `if (!level.f_46443_)` guard and cast here than restructure the control flow in a naming-only change.

The thing to watch for is a missed reference. The three boolean probes, the compound condition in the fallback loop that spans two lines, and the three `m_8767_` particle calls all have to switch over, or the code won't compile. That's actually reassuring: the compiler catches any leftover `server`, and there is no outer field or variable named `server` here that the rename could accidentally capture. The `landing` logic, the `break` points, the teleport offsets of +0.5, the `f_19789_` reset and the particle counts and spreads all stay as they are.

For testing there is no new behaviour to check. A build that compiles plus a quick in-game check is enough. The check should cover using the fluid facing open ground, facing a wall where the fallback scan kicks in, and facing a void where `landing` stays null and nothing happens. That confirms the teleport destination and both green scatters still match earlier behaviour. The other renames in this sweep probably deserve the same compile-and-smoke check.